Comments in HistoryFragment refer to lifecycle methods by unclear names such as H() in place of onDestroy(). Readers cannot match them to the real methods. The comments should name the methods actually meant, so the notes on Realm closing, receiver removal and teardown order can be checked against the code.

HistoryFragment opens a Realm with Realm.getDefaultInstance() and registers refreshReceiver through LocalBroadcastManager. The comments say both stay open or registered until H(), and the javadoc on onDestroy() gives the order as adapter cache, Realm, receivers, then super.H(). No method called H() exists in the fragment. The comment sits right above onDestroy(), and the text describes closing and unregistering, so onDestroy() is clearly what is meant. I am replacing each H() with onDestroy() and leaving the code as it is. Nothing in the code suggests any other reading of these comments.

The same kind of unclear name shows up in nearby comments, so I am fixing those as well. In FavoritesFragment, H() becomes onDestroy() and d() becomes onCreate(). The comments that say F() become onResume(). In SearchHistoryFragment, v() becomes isAdded(). In MainPagerAdapter, getFragment becomes getItem. None of this changes behaviour, so no test applies. I only need to check that each new name matches the method it describes.